In the adapter for the emotional coach screen, the methods that add the utilities floor and the fine-student floor take a list parameter named `technologyList`. The name looks copied from the technology floor and says nothing about what is passed in. Callers and readers are misled. The parameters should be named for the data they carry, with no change in behaviour.

Right now `addUtilitiesData` takes a `List<EmoCoachPackageBean>` called `technologyList` and stores it in the `utilitiesList` field. `addStudentData` takes a list of `FineStudentListBean` that is also called `technologyList` and stores it in `fineStudentList`. Each method adds its floor constant (`UTILTITES` or `STUDENT`) to `floorList` only if it is not already there, then rebuilds the list, and `addStudentData` also calls `notifyDataSetChanged`. The logic is fine. Only the misleading parameter names need fixing.

I'll give each parameter the same name as the field it fills, `utilitiesList` and `fineStudentList`. This follows the existing `this.utilitiesTypeId = utilitiesTypeId` pattern. Because each parameter now shadows its field, the assignment must become `this.field = param`. Without that, the method would assign the parameter to itself and the field would stay null, which is the one real risk here. A short name like `list` would avoid shadowing but fits the file less well. Java call sites use positional arguments, so no callers need changing. A test should check that after each add call the adapter holds the passed list and reports the floor.